Avatar and image loading in the user info screen and several adapters and activities still use `Transformation2` from the image loader library. These call sites should move to the library's `Transformation` class so every image request goes through a single, consistent transformation API.

Today the user info activity imports `g.w.imageloader.Transformation2`. It builds its avatar transformation with `Transformation2.TransformationBuilder().build()` in two places: after the avatar upload succeeds, and when user info is shown. In both places it then applies `cornerRadius(R.mipmap.user_avatar_1)` and loads into `userAvatarIV`. The same pattern appears in the reply adapters, live list, header views, prescription and resume screens, the font setting screen, and the answer adapter. Those call sites also use builder options such as `setFixedSize`, `setRatio` and `setKeepAspect`.

The fix is a rename at each call site, not a wrapper or alias. An alias would keep two names around for the same thing. The rename only works if `Transformation.TransformationBuilder` offers the same methods with the same behavior, so I still need to check that in the library. A test should pin down that the avatars keep the same rounding and placeholder as before. Other files probably reference `Transformation2` too, so I need to search the whole project and change them all in one go.